Pressing back on the news screens is supposed to ask "exit the app?" before anything closes. At present the question comes up, but the screen closes anyway when the key is released. The user is left with a dialog over a screen that is already going away, and choosing "no" does not keep them where they were. This happens on the news tab container and on the news list page inside it. The back key should only open the dialog. The screen should stay open until the user confirms, and cancelling should leave everything as it was.

Both `NewsTabActivity.onKeyDown` and `NewsCategoryActivity.onKeyDown` call `Common.exitAppDialog` for `KEYCODE_BACK`. They then fall through to `super.onKeyDown`. For the back key, the framework's default probably starts tracking the event. The matching key-up then runs `onBackPressed`, which finishes the activity. So the dialog shows and the screen also closes. The existing test misses this because it calls `tab.onKeyDown` by hand with only a down event. No key-up ever arrives, so nothing finishes.

The fix is to return true from both overrides once the dialog is shown, so the event is consumed and never tracked. I could move the prompt into `onBackPressed` instead. But the code already routes this through `onKeyDown` in both classes, and the smallest consistent change is to stop delegating for the key that is already handled. Other keys still go to `super` as before. Both classes need the same edit. The child page is its own activity inside the `ActivityGroup`, so fixing only the tab would leave the page able to close itself.

The test has to send back the way a real screen gets it in touch mode, where no view has focus. That means a down and an up event, each dispatched to the activity with the decor view's `KeyDispatcherState` so that tracking works as it does on a device, then idling the main looper. I'll put that in a small `pressBack` helper. It runs against the tab and against the embedded activity registered as "PAGE_0" in its `LocalActivityManager`. For each screen the test should check:

- the dialog is showing after the press;
- the screen is not finishing;
- after the negative button, the dialog is gone and the tab is still alive.

The existing confirm path then reuses `pressBack` on the tab.